The goods list screen forces each tapped item through an explicit Serializable cast before handing it to the detail screen, and imports Serializable only for that. This clutters the click handler. Pass the item directly, with unchanged behaviour for the detail screen.

In the item click handler of GoodsListAcivity, I build an Intent for GoodsDetailAcivity and put tbGoodsDetails.get(position - 1) under "data". The position is offset by one because the list has a header. The item is wrapped in a (Serializable) cast, and java.io.Serializable is imported only for that cast. I drop the cast and the import and let the compiler pick the putExtra overload from the element's own type.

Before relying on that, I need to check what the element type of tbGoodsDetails implements. If it is Serializable, the same overload is chosen and nothing changes at runtime. If it also or only implements Parcelable, the Parcelable overload may be chosen. The detail screen then needs to read "data" in a matching way, so that reader still needs a look. The "mytreeCount" extra and the header offset stay as they are. A test should tap a list row and confirm that the detail screen receives the same item and balance as before.